The observer registry that calls annotated lifecycle callbacks works with its own event, payload and target types. These do not match the AndroidX lifecycle types that the rest of the app now uses. Events coming from real Activities and Fragments cannot be routed through it. The registry should accept and dispatch the standard AndroidX lifecycle owner and event. Lifecycle-driven screens, such as group joins, follower lists and message notifications, then behave correctly.

Today ObserverRegistry keys its precomputed eventObservers map on EventKind values taken from observerEvents. dispatchEvent takes an EventPayload source, an EventKind and an ObserverTarget. LifecycleStateObserver is moving to LifecycleEventObserver and receives LifecycleOwner and Lifecycle.Event, so the registry has to speak the same types. Otherwise the observer's events would need converting on every call. The fix is to cast map values to Lifecycle.Event when building the inverse map. dispatchEvent will take a LifecycleOwner source, a Lifecycle.Event and a plain Object target, since an annotated observer can be any class. I'll leave the raw HashMap fields and the last-to-first iteration alone and only update the type comments.

Whatever builds observerEvents must now store Lifecycle.Event values. Otherwise the cast in the constructor fails at construction time. Callers of dispatchEvent and the MethodKey invocation path probably still pass the old types and need a look. A null list must still do nothing. A test should register two methods for ON_START and check that both fire, last first. It should also check that ON_STOP methods are not called, and that an event with no observers is a no-op.